The storage setup screen holds every layout modifier it builds in locals typed as `X.r_2`. That name is unclear and says nothing about what the values are. Several other screens are moving to the standard Compose `Modifier` type at the same time, so this screen should declare all its modifier locals as `Modifier` too. That covers the scrolling column, the full-width text fields and dropdown, both storage-mode cards, the per-plan rows and the admin fields. The screen should look and behave exactly as it does now. It should just read as ordinary Compose code and type-check against the same modifier type as the rest of the app.

StorageSetupContent's invoke skips recomposition when the changed flags and the composer allow it. Otherwise it builds the whole storage setup form. It stores a scrolled, full-width column modifier in modifierA. Full-width modifiers for the organization, phone, dropdown, card and admin fields go into modifierA2 through modifierA11. Each plan row in the loop over $plans gets its own full-width modifierA7. The start-only padding beside each radio button goes into modifierS. Every one of these locals is currently declared as `X.r_2`, while the values come from helpers like `androidx.compose.foundation.layout.d_2.d`, `a_2.u` and `foundation.a_2.r`.

The problem is the declared type, not the values. `X.r_2` is an unclear name for what are plainly Compose modifiers. The same retyping is happening in TenantScreenContent, LicenseInfo, DrawerSheet, CatalogItems, CompanyStatsItem, PaymentSummaryCard and LoanFlowLambdas. If this file keeps `X.r_2`, it stays the odd one out. It will probably stop lining up with the helpers once those are expressed in terms of `androidx.compose.ui.Modifier`. I still need to check the helper declarations to confirm what they return now.

The smallest correct fix is to import `androidx.compose.ui.Modifier` and change only the declared type of each modifier local. I considered two alternatives. Inlining the builder calls into their use sites would remove the locals but mix a type cleanup with restructuring. A type alias would keep the unclear name alive. I am also leaving `X.o_2 companion = X.o_2.b` alone. It is the receiver every chain starts from, not a local typed as `X.r_2`. TenantScreenContent does switch its companion to `Modifier.Companion`, and whether `X.o_2.b` should follow needs a separate look rather than being folded in here.

Behaviour must not move. The chains themselves stay untouched, as do the composer bookkeeping and the surrounding logic. That includes the `a0(...)` group keys and the `u(false)` closes. It also covers the phone check, which flags a number whose length is greater than 0 and less than 10. The password check is unchanged too: it never flags an empty value and flags a non-empty one whose trimmed form is shorter than 8 characters. The loop still produces one modifier per plan. I should also make sure nothing else in this file is already called `Modifier`, so the new import does not clash or shadow.

Beyond this file, I need to search the project for any remaining `X.r_2` declarations, and for `X.r_2.Companion` uses like the one TenantScreenContent had. Otherwise some screens end up half converted. The helper signatures in the foundation and layout packages probably have to agree with `Modifier`, or these assignments will not compile. Confirming that comes before anything else.

Since this is a type-only change, compiling the module is the main check. Beyond that, a UI test of the storage setup screen should pin down what must stay constant. The form should still scroll. The text fields and both mode cards should still fill the width. Each plan row should show its radio button with the text padded only at the start. The phone and password error states should still appear under exactly the same conditions as before.